User is being moved to generated Parcelable support, and after that, code that reads a User back from a Parcel by calling User.CREATOR no longer compiles. MissingNotification reads its two optional User fields that way. It should keep restoring both users from a Parcel exactly as before, so notifications still survive being passed between screens.

Right now MissingNotification's Parcel constructor reads a presence flag for each optional object. When the flag is non-zero it calls User.CREATOR, Pet.LostReportPet.CREATOR or Pet.CREATOR directly. User probably now uses @Parcelize, whose generated CREATOR exists for Java but cannot be named from Kotlin. The other models hit the same problem, so I am adding one shared helper that fetches the static CREATOR field of a reified Parcelable type, and I am calling it for both User reads. The Pet creators are still hand-written, so those calls stay as they are.

I could switch to readParcelable instead, but that reads a class name first, so I would also have to change writeToParcel. The helper keeps the existing byte layout and read order. A test should round-trip a MissingNotification with each User both null and set, and check the fields after each one.